The shared map utility class still carries a stray "2" in its name, and callers across the app, including the Bluetooth GPS client's logging, refer to it that way. It should go by its plain name everywhere, so the code reads cleanly and new callers are not confused by a leftover suffix.

The Bluetooth GPS client logs the selected device and port through the utility's `writeLog` via its Kotlin `Companion` when `isLogEnabled()` is true. It imports `com.elnono.spatial.utilities.MapUtils2` for this. The same utility is used elsewhere for:
- NMEA rounding
- media indexing
- database setup and asset copying
- import file listing
- progress and subscription dialogs
- package checks

Every one of those call sites uses the suffixed name. The class itself is probably defined in Kotlin with a companion object. I plan to rename it and keep every member and its companion access unchanged, so callers only change their import and the qualifier. I won't add an alias or keep the old name around, because that would leave two names for one thing. Before renaming, I still need to check that no other class in that package already uses the plain name.

In this file the change is only the import and the one `writeLog` call. The logging condition and message text stay exactly the same. The other callers listed above get the same one-word edits. There are probably more callers I haven't reached yet, so I'll search for any remaining `MapUtils2` references, including string or reflection uses. A clean build is the main check. A test should confirm that `writeLog` still runs only when logging is enabled.